Loading the MEDICO ontology and building the DICOM tag table leave resources open. The ontology file's input stream is never closed, and the statement iterator and the model used for the tag lookup stay open after the lookup returns. Repeated extractions leak file handles and store resources. Both paths should release everything they open once they are done, with unchanged results.

Today `getMEDICOOntology` opens a `FileInputStream` on `MEDICO_RESSOURCE_PATH` inside a plain `try` and reads it into the model, but nothing closes it. The stream is left for the garbage collector. The tag-table method gets a model from an `RDFContainer`, fills it with the ontology, and walks `findStatements` for the `mdo#dicomTag` predicate through a plain `java.util.Iterator`. That hides the fact that rdf2go iterators are closable, so neither the iterator nor the model is ever released. I will turn the ontology load into try-with-resources so the stream closes on every path, including when parsing fails. The existing catch should then also cover an `IOException` thrown by `close()`, and that still needs a look. The `stream == null` check can stay; it is harmless. For the lookup I will type the result as `ClosableIterator<Statement>` and close the iterator, then the model, after the loop.

Closing the model is fine because the returned map holds only the subject URIs and upper-cased strings taken out while iterating. Nothing reads the model afterwards, though callers of the container are worth checking. A test should confirm the tag map still holds the same entries, including last-wins for subjects with several tags, and that repeated calls succeed without running out of handles.